In the Information implementation class, the loaders for the hasDescription, hasExample and hasSource properties name their temporary Resource variable `oo`. The name is cryptic, says nothing about what the variable holds, and makes these generated-style accessor blocks harder to read and review. I want the variable in each of these three loaders to carry a descriptive name that makes clear it is the statement's object viewed as a Resource. Behaviour must stay exactly the same: the same exceptions, the same factory lookups, the same collections filled.

Each of the three initialisers walks the model's statements for one property. For every statement it checks that the object can be viewed as a Resource and throws JastorInvalidRDFNodeException if it cannot. It then casts the object's Resource view into a local `oo` and passes that local to pml_DASH_provenance_DOT_owlFactory, calling getInformation for hasDescription and hasExample and getSource for hasSource. The resulting wrapper goes into the matching field. The only problem is readability. `oo` gives no hint that it is just the Resource form of the current statement's object.

I'm renaming the local to `resource`. It states the type and role plainly, and it doesn't clash with anything in these blocks: the other names are `iter`, `stmt` and the underscore-prefixed results, and the type name `Resource` is capitalised. I also considered inlining the cast straight into the factory call and dropping the local. That would make the long lines even longer and break the declare-then-use shape the surrounding loaders share, so a rename is the smaller, more consistent change. Other loaders in the file probably use the same `oo` pattern, and they still need a look to keep naming uniform. I'm limiting this pass to the three property loaders I'm touching.

Nothing outside the local's scope changes. The cast, the canAs guard, the exception message text and the factory calls stay identical, and only the argument's name differs. There are no new edge cases. A quick check that loading an Information with description, example and source statements still fills hasDescription, hasExample and hasSource, and that a literal object still raises the same exception, is enough to confirm behaviour is unchanged. Compiling is the main guard that every use was renamed.